The utility class named FileSizeFormatter also creates image files and returns cache files, so its name misleads anyone calling it for camera captures or cache lookups. It should be renamed to reflect its general file-handling role, and every caller updated to match, with no change in behaviour.

Several places import com.caldevia.translate.FileSizeFormatter. This document activity and the document fragment use formatSize to show a picked file's size. The camera activity and ActionRunnable2 use createImageFile, and both camera preview activities use getCacheFile. Since only one of those three uses is formatting, the name points people to the wrong place. Renaming to FileHelper fits the mix. Splitting the class into separate formatter and file classes would mean more churn for little gain, and the class probably holds only these static helpers.

This is a plain rename, so every reference has to move with it: imports plus the formatSize, createImageFile and getCacheFile call sites in each caller. Other files I haven't checked yet may still reference the old name, and a full build will catch any I miss. Behaviour should not change. The file size text and the null-cache-file path that calls finish() stay the same. There is no new logic to test, so the check is simply that the project compiles and the size label still reads as before.